In `openStore`, the Play Store branch assigns a store URI to a local `launchFrom` string and then copies or formats it into `app_detail_link`. The extra variable only adds noise. The method should build the link directly, with exactly the same links and the same fallback behaviour as today.

Right now `openStore` first checks that `com.android.vending` is installed. It then sets `launchFrom` to either "market://details?id=" or "market://search?q=pub:Example Studio". For a rating, it formats `launchFrom` together with `MainActivity.class.getPackage().getName()` into `app_detail_link`. Otherwise it copies `launchFrom` straight across. Nothing after that assignment reads `launchFrom`, so the variable only holds a value on its way to `app_detail_link`. I can inline the literals: pass the details prefix straight to `String.format` and assign the search URI directly.

I'm deliberately leaving the structure alone. The catch branch and the `rateApp` split stay as they are. Any reshaping of the fallback belongs in a separate change. Behaviour should not move at all: both URIs must come out character for character the same, including the space in "Example Studio". A test should check that each `rateApp` value, with the store present, produces the same link as before.